The shared toggles object lacks the switches that the moved order, pause, add-on details, skip details, product picker, current box title and rating prompt code now read. Those callers cannot compile or be gated from there. Every one of these switches needs to be declared there, with its remote key, a default and a short description, so each feature can still be turned on or off remotely.

The toggles object currently holds only a few entries, such as recipePreferencesHighlightRemote, each built as a FeatureToggle with a key, a default and the shared registry. Callers now import toggles.FeatureToggles instead of features.FeatureToggles. The update-order collector reads ORDER_STATUS_DETAILS through isEnabled(), and the skipped-week navigator and the add-on picker router read newAddOnDetailsToggle and addOnDetailsToggle through value. None of these exist here yet, and other moved code probably reads the remaining switches. I will declare each one the same way as the existing entries so it goes through the registry. I will not build a separate lookup.

The names have to stay exactly as callers spell them, even with the mixed casing of ORDER_STATUS_DETAILS next to pausedTextEnabled. The remote keys, such as "order_status_details" and "new_add_on_details", probably need to match what the remote config already serves. Why NEW_STATE_WEEK_SELECTOR controls recipe variants on the picker card is unclear, so I will keep its name and key and document the behaviour. Defaults matter. ORDER_STATUS_DETAILS, pausedTextEnabled, STATUS_NAME_FROM_ORDER and the two rating-prompt switches start off. The others start on. The Compose add-on details screen opens only when both add-on toggles are on. The rating prompt shows only when SHOW_PROMPT_A and SHOW_PROMPT_B are both on. A test should check each key, each default, and that every toggle is registered in the registry.